Pulling to refresh a post list stacks up Firebase listeners. Every refresh adds another live listener on the query, and none are ever removed, so each data change runs the rebuild logic several times, and the work grows with every refresh. Separately, when a load comes back empty, the list is never told to redraw, so stale items stay on screen. Refresh should leave exactly one active listener, and an empty result should show an empty list.

Right now refreshList builds a query from queryListener with limitToLast(totalDataPerPage).orderByKey() and calls addValueEventListener with a fresh anonymous listener. It keeps no reference to either the query or the listener, so nothing can detach them, and the existing comment says outright that each call attaches a new listener. After a few refreshes, one change in the database fires several onDataChange callbacks. Each one resets viewTypes and rebuilds the deque, which is wasted work and probably also causes flicker. I'll store the refresh query and its listener in fields. On the next call, if both are set, I remove the old listener before attaching the new one. I considered reusing one listener object, but the query depends on totalDataPerPage, which can differ between calls, so I rebuild the query every time and only track the pair in order to detach it. The constructor's own listener is a separate matter and I'm leaving it as is.

The second problem is the empty-result path. In the constructor and in refreshList, when itemDeque is empty, the code breaks out of the firstload block before the adapter is ever notified. viewTypes has already been reset, so the RecyclerView keeps showing stale rows. I'll call notifyDataSetChanged before each of those breaks. A test should check that calling refreshList twice leaves one listener attached, so a data change triggers one rebuild. It should also check that an empty snapshot clears the visible items.